In LoginActivity, the helper named getDisplayHeight actually returns the screen width, and a local flag in the account-ID bounce animation uses a member-style "m" prefix. Both names mislead anyone reading or calling the code. The names should match what the values really are, with behaviour unchanged.

Right now getDisplayHeight fills a DisplayMetrics from the default display and returns metrics.widthPixels through a local variable that is also called height. The value itself is correct for how it is probably used, but the method and variable names say the opposite. I'd rather rename the method to getDisplayWidth and return widthPixels directly than switch it to heightPixels. Changing the value would silently change layout or animation math at the call sites. Every caller of the old name has to be updated, so I still need to search the project for getDisplayHeight.

In checkAccountIdFormat, mBounce is a plain local boolean, yet its prefix makes it look like a field. I'll rename it to bBounce, which fits the nearby iBounceCount and iStartDelayMs. Its one use, the check that sets RESTART repeat mode, has to follow the rename. Nothing functional changes here. A test or quick check should confirm that the returned value still equals widthPixels and that the bounce animation still repeats as it does today.